On the exam screens, saving a paper's flag and then its time left under the same key makes one value overwrite the other. Reading it back then fails or returns the wrong thing. Both values should survive under the same key, so a resumed paper keeps both its flag and its remaining time.

Right now SPUtilsSaveLong and SPUtilsGetLong use the same preferences file, from getSp(), as the boolean helpers. The exam code saves a boolean and a long under one key, so the second put replaces the first. Reading it back with the other type throws a ClassCastException. I could ask the exam screens to use different keys, but that touches every call site, and the helper names suggest callers don't expect the types to clash. Giving longs their own file, named from Constant.CACHE with a "_long" suffix, fixes every caller at once and leaves the booleans where they are.

One edge case: any long already saved in the shared file can no longer be read. SPUtilsGetLong will return 0 for it, so a paper in progress will probably lose its saved time once. Anything that clears the cache, such as a logout path, probably also needs to clear the new file, and that still needs a look. A test should save a boolean and a long under one key and read both back unchanged.